The WeChat-binding step-two screen still implements the confirm dialog through HdsecDialog's old listener interface, which no longer matches HdsecDialog's callback API. It needs to work with the current interface so the save-QR-code prompt and the leave-binding confirmation keep working.

This activity opens HdsecDialog.showDialogWithButtons in two places. One is saveQrcode, which asks whether to save the image to the phone. The other is the back path taken when bindSucceeded is false, which warns that leaving restarts the binding. Both pass an anonymous HdsecDialog.OnDialogListener and override doAction(boolean isOK). The dialog's callback is now HdsecDialog.ResultListener, with onClick(boolean isOK) as its method, so these anonymous classes have to switch to that interface and that method name. The same boolean decides what happens. On isOK, the first one loads the wallet_weixin_gzh drawable to save it, and the second sets bindSucceeded to true and calls finish(). Those bodies stay as they are.

I am only changing the interface and method names, not the logic, and I am not adding an adapter. Other callers of showDialogWithButtons probably need the same edit, so I will search for them. A check should confirm that "是" saves the image and leaves the screen, and that "否" does neither.